In the retrieve/forgot-password presenter, the validation methods verify and verifyForget return true when input is rejected. The local flag that holds that result is named isEmpty, and the javadoc even warns that it means failure "despite the flag's name". The checks actually fail on bad formats too, not only on empty fields, so the name misleads anyone who reads or calls these methods. I want the naming to say plainly that true means the input was rejected. The behaviour, the order of checks, and the toast messages must not change.

Both verify and verifyForget start a local boolean at false and walk an if/else-if chain. The first check that fails shows a toast and sets the flag to true, and the method returns the flag. verify checks that the mobile is present, then its format, then that the password is present, then its format. verifyForget adds an empty-smsCode check between the mobile checks and the password checks. The flag is called isEmpty, but it also turns true when RegexUtils.isMobileExact or RegexUtils.isPassword rejects a value. The name is therefore wrong for the two format branches in each method, and the javadoc has to apologise for it. The real meaning is "validation rejected the input", so I am renaming the local to rejected in both methods and dropping the "despite the flag's name" phrase from the doc comment.

I considered a bigger fix: flip the return value so true means valid, or rename the methods themselves. Either one would change the contract for callers, and the call sites in the view layer probably branch on the current meaning, so that needs a separate look. A local rename plus the doc fix removes the confusion without touching any caller. This matches the kind of cleanup being done alongside it, such as renaming medicationSubscriber to subscriber and febeans to orderMembers in the order presenter.

Nothing observable should change. Each branch still sets the flag and shows the same toast text, and a first failure still stops the chain. Existing tests, or new ones, should pin this down. An empty mobile returns true with "请输入手机号". A malformed mobile returns true with "请输入正确的手机号". In verifyForget, an empty smsCode is reported before any password problem. Fully valid input returns false with no toast.